The drawing helpers in UiDraw hard-code their spacing and sizing numbers: the gap after an icon, the header text gap, the 8/10/16 icon sizes, the ease chip padding, and the padding in the small deck preview. The same values are probably defined elsewhere in the shared theme, and nothing ties the two together. If someone retunes the theme, these helpers silently keep the old geometry, and the layout drifts. I want UiDraw to take all of these measurements from the theme so there is one source of truth. Rendered output should stay the same as it is today.

Right now UiDraw uses bare integers everywhere it measures something. drawIconTextRow and its shadowless variant leave a 4px gap after the icon. headerTextX uses a 6px gap. The five-argument drawIcon assumes a 16px line. iconSize returns 8 for the status dots, 10 for the small hint icons (audio, flip, manual, timer) and 16 otherwise. iconRowWidth adds 4. The ease chip pads by 4 horizontally and 2 vertically, so its width is textW + 8 and its height is lineHeight + 4. The preview panel at the bottom insets its text and chip by 6. Colors already come from GalmeTroUiTheme (textHeader, textBody, easeColor, easeChipBackground), but geometry does not. That split is the real problem.

The worst spots are the numbers that must agree with each other. The comments already say so: iconRowWidth's 4 must match the gap drawIconTextRow leaves, and easeChipWidth's +8 must match the padding in drawEaseChip. If either side changes alone, callers that measure before drawing will misplace things. If both sides refer to one named value, they stay in step.

I'll reference theme constants: PAD_SM for the 4px icon gap, PAD for the 6px gap, ICON_SIZE for 16, DOT_SIZE for 8, HINT_ICON_SIZE for 10, and CHIP_PAD_H and CHIP_PAD_V for the chip. I still need to confirm each exists in GalmeTroUiTheme with exactly these values, and add any that are missing. The goal is no visual change, so PAD_SM must be 4, PAD 6, ICON_SIZE 16, DOT_SIZE 8, HINT_ICON_SIZE 10, CHIP_PAD_H 4 and CHIP_PAD_V 2. For the chip I'll write the width as CHIP_PAD_H * 2 rather than a separate "chip horizontal total" constant. That makes the symmetric-padding relationship obvious and keeps drawEaseChip and easeChipWidth on the same expression. The text offset inside the chip uses the same pair of constants.

I'm deliberately leaving some literals alone. In the preview, the +2 extra top offset and the +2 and +4 line advances between rows are one-off vertical rhythm, not shared spacing tokens. Inventing names for them would add noise without a second user. Their values stay as they are; only the 6px inset moves to PAD. The three-way reference-equality check in iconSize also stays as it is. A lookalike Identifier still falls through to ICON_SIZE, the same behavior as before. A missing icon still contributes zero width in iconRowWidth because the size == 0 guard is untouched.

There is one subtle edge. drawIcon's "returns x if missing" contract means textXAfterIcon decides whether to apply the gap. Passing a named constant instead of a literal doesn't change that branch. The no-icon case still starts text at x with no gap, as the comment describes.

For tests, I'd pin the invariants rather than the pixels. easeChipWidth(font, label) should equal the chip width that drawEaseChip fills for the same label. iconRowWidth(icon) should equal iconSize(icon) plus the gap drawIconTextRow uses when an icon is present, and 0 when iconSize is 0. iconSize should return the theme's DOT_SIZE, HINT_ICON_SIZE and ICON_SIZE for the respective icon groups. A snapshot check that the current theme values still equal 4, 6, 16, 8, 10, 4 and 2 would catch an accidental visual regression from this refactor.